When the game leaves the playing state, its control stream listeners keep receiving events. After exit, incoming control packets such as a screen rotate still reach the play status listeners as if the session were live. Exiting the playing state should fully detach it from the control stream, so stale state stops reacting to messages and no longer holds on to listeners after it is gone.

Right now `PlayingStatus.onExit` calls `gsmStatus.registerListeners()` a second time before nulling the field. Its comment even says the listeners are meant to outlive the state. So exit re-attaches the GSM listeners instead of detaching them, and a rotate packet sent to the `ControlStreamManager` dispatcher afterwards still produces a play status event. The fix is for exit to call `gsmStatus.release()` and then drop the reference, and to update the comment to match. Just nulling the field would not be enough. The registrations sit with the stream, not with the field, so they have to be torn down explicitly. I still need to confirm that `release` undoes everything `registerListeners` sets up, probably including any duplicate registration.

For the test, I build a `PlayingStatus` with a `GsmStatus`, register its listeners, and call `onExit`. Then I dispatch a rotate packet through the dispatcher and idle the main looper, because delivery probably posts to the main thread. The captured play status events should be empty. The test must end by releasing the `ControlStreamManager` singleton, as the earlier test now also does, so state does not leak between tests.